The image grid adapter's placeholder and error images are set through Java-style setter calls. This probably no longer matches how ImageSimpleAdapter exposes them, so the after-sale patch screen, and other screens, may fail to build. Configure both images the way the adapter now expects, keeping the same drawables.

The after-sale patch fragment builds an ImageSimpleAdapter over imgUrlList. It then calls setPlaceholderImage and setErrorImage with R.mipmap.default_img_7 before attaching it to the recycler view. ImageSimpleAdapter probably now exposes placeholderImage and errorImage as plain Kotlin properties. If those properties are declared with explicit setters or restricted visibility, the old setter calls may no longer resolve, which would fail compilation. That needs a look in the adapter. The simplest fix is to assign the properties directly through the same safe-call on the nullable imageSimpleAdapter. I would not add wrapper setters back to the adapter, because property assignment is idiomatic and keeps one way of doing it.

The same change is needed wherever the adapter is configured. ApplyAfterSalesFragment sets raw resource ints and EvaluateFragment uses ic_default_image, and other callers probably need it too. Behaviour should stay the same: the placeholder and error images are the same drawables as before. A test should check that the adapter shows default_img_7 while an image loads and when a load fails.